Callers across the codebase check whether a modal dialog was accepted by comparing doModal()'s result to a bare literal 1. Comments such as "1 means the dialog was accepted" are needed to explain the meaning. The accepted result should be referred to by a readable name everywhere, so the intent is obvious and stays consistent.

In ColorButton, the click handler opens the SimpleColorChooser and calls setColor only when doModal() returns exactly 1. A comment explains that 1 means accepted. The same literal is repeated in many other places: ColorChooser, the PasswordDlg retry loops, NewFloorDlg.open, PreferencesDialog, the import wizard, and more. Some of these test == 1 and some test != 1. The magic number hides intent, and if the result codes ever change, every site would need hunting down. guiDialog.OK is the named constant for the accepted result, so comparing against it keeps the behaviour identical and states the meaning directly.

Here I need to import eltabex.legacy_2012_1.thunderheadeng.gui.guiDialog, the legacy package this file already uses for Modifiable. Some other files import thunderheadeng.gui.guiDialog instead. Each file should use the guiDialog its dialog class matches, and the OK value there should probably still be checked to equal 1. Once the code names the constant, the old comment adds nothing and can go. Only the comparison changes, so the existing behaviour stays as it is and no new test is needed. If I add one, it should pin that setColor and the observer notification happen only on an OK result.